The product detail screen's code for the "fly to cart" animation and the neighbouring helpers is hard to follow because local variables and parameters carry meaningless names such as localImageView, paramDrawable, paramS, arrayOfInt, tem, my and it. Worse, two values in the cart animation are called startX and startY when they are really how far the image travels, which misleads anyone reading the maths. The names should say what each value is, and the doc comments should match, so that later fixes to this screen are easier. Behaviour must stay exactly the same.

Right now the add-to-cart flow in this activity grabs a bitmap from the banner image, builds an overlay FrameLayout on the decor view and animates an ImageView toward the cart icon. Nearly every value along the way has a throwaway name. In animateToCart the drawable is paramDrawable and the start point is paramS. The cart's window location lands in arrayOfInt. Two ints derived from it are called startX and startY. The three animations are localScaleAnimation, localTranslateAnimation and localRotateAnimation, and the listener callbacks take paramAnimation. Outside the animation the same pattern holds: tem for the parsed entity, my for the contact icon drawable, it for the product item list, localActivity for what is actually the decor view, and localException in an empty catch.

The one that actually costs readers time is startX/startY. The values are cartLocation[0] and cartLocation[1] minus position[1], and they go into TranslateAnimation as the "to" deltas. They are not a start point, which the javadoc above the method already says when it describes the image moving right and down. So I'll call them moveX and moveY. I'll rename arrayOfInt to cartLocation, paramS to position, and the drawable to drawable, so each line of the translation reads against the comment. I'm not changing the arithmetic. This task is about naming, and any question about the deltas belongs in its own change.

For the rest I'm picking names that say what the thing is in this screen rather than its type. bannerImage for the view taken from imageBanner at the current page, flyingImage for the ImageView made in animateToCart, overlay and decorView in createOverlayLayout, fetched for the entity parsed from YDHData before it is assigned to detailEntity, contactIcon for the seller icon, and productItems for the copied list. In addPositionedView the parameters become parent, view and position, and its doc comment drops its mention of paramS. flyToCart's parameter becomes drawable to match animateToCart, which it forwards to.

The edge cases are shadowing and capture. animateToCart already has a local final View named view, but addPositionedView is a separate method, so naming its parameter view doesn't collide. The anonymous AnimationListener's callbacks take animation, which shadows no field I can find here, and the body only touches animatingCount and overlayBusy. flyingImage stays final so nothing that captures it changes. The catch variable becomes e; I still need to check that no other variable named e is in scope in that handler. productItems and fetched are plain locals with no wider reach.

Everything stays inside this file. All the renamed items are locals, private-method parameters or parameters of the anonymous listener's callbacks, so no callers elsewhere need touching. The doc comments in this file that mention old names need updating too, mainly the addPositionedView javadoc. I'll also check the animateToCart comment about the cart at (900, 1700) still reads right against moveX and moveY. Strings, resource ids, durations and the flags overlayBusy and animatingCount all stay the same.

Since this is a pure rename, the main check is that the project builds and behaves the same. If there's an instrumentation or manual test path, it should confirm that tapping add-to-cart still makes the image shrink, rotate and travel toward cartImage. It should also confirm the overlay clears once the last running flight ends, and that the cart count still updates when the banner's drawing cache is null and no image flies. A quick diff of the animation parameters before and after would confirm the translate deltas are unchanged.